The shared HTTP API interface and the code around it declare requests and responses with types whose names are unclear (oo000o_2, o00000_2, o00000O_2), not with the standard OkHttp and RxJava types they behave like. That makes the interface hard to read and call, and hard to pair with a normal Retrofit setup. The methods should instead take OkHttp RequestBody, return RxJava Observable<String>, and download into a ResponseBody. Callers would then use the usual library types, and every HTTP verb should keep working as it does today.

Today every method in HttpApi except download returns oo000o_2<String>. The raw-body variants (postRaw, putRaw and deleteRaw) take an o00000_2 body, and the streaming download returns Call<o00000O_2>. These are used like an Observable, a request body and a response body, but their names say nothing. HttpRequest, HttpRequestBuilder, SchedulerTransformer and widgets such as RecordConstrainLayout all use the same opaque names, down to the scheduler calls.

I want to use io.reactivex.Observable and okhttp3.RequestBody/ResponseBody directly across all of these. The other option is to keep the odd types in the interface and convert at each call site. That only adds a layer and keeps the confusion in place. The swap has to reach every file that touches these types. That means HttpRequest's body field and constructor, its Observable call chain with Schedulers.newThread() and AndroidSchedulers.mainThread(), and the builder's MediaType.Companion.parse and RequestBody.Companion.create. It also covers the transformer's apply, the widget's Disposable and timer/interval chains, and its toast and permission imports. Whether ApiClient registers a call adapter for RxJava 2 Observable still needs a look.

The method shapes themselves stay as they are. download stays a Call with @Streaming, so the caller must still close the body. deleteRaw keeps hasBody = true, and the form variants keep @FormUrlEncoded. A test should check that each verb builds through the configured Retrofit without an adapter error. It should also check that postForm puts params in the body and not the query, that deleteRaw actually sends its body, and that download streams a ResponseBody the caller closes.